Several classes carry accessor methods that nothing calls. RowMetaData has setters for its identity column metadata, its properties column metadata and its read count that no code uses. This dead surface adds clutter and hides the real mutation path. It should be trimmed so only the accessors actually in use remain.

RowMetaData exposes getters for identityColumnMetaData, propertiesColumnMetaData and numberOfReads. It also exposes matching setters that let callers replace the lists outright or overwrite the read count. The only intended way to change the count is probably incrementReads. Unused setters invite callers to bypass it, and they bloat a class that implements IRowMetaData. Removing setIdentityColumnMetaData, setPropertiesColumnMetaData and setNumberOfReads keeps the getters and incrementReads unchanged. The same clean-up is going on across several VO classes, where unused getters, plus two setters in SALineItemsVO, are dropped.

Before deleting anything, I need to confirm that no caller invokes these setters. That includes reflection-based population such as bean utilities, XML or JSP binding, or serialization frameworks that use setters. I also need to check that IRowMetaData does not declare them. The fields still have to be assigned somewhere, probably in a constructor, and that needs a look. For testing, the project should compile cleanly, and the existing behaviour of getNumberOfReads after incrementReads should stay the same.